The paging classes in package e0 have opaque names: a page state class `l` with field `j`, a counts class `t_2` with field `d`, a pager field `c`, and a counter method `g`. Readers cannot tell what they hold. They should have descriptive names so that the step-15 collector path and its test read plainly.

Today `l` wraps a page's item list in `j`, and `t_2` wraps a `Pager` in `d`. `Pager` holds a `PageCounter` in `c`, and `PageCounter.g()` just returns `count`. The KDoc already says what each one means ("a page's state", "counts a pager's pages", "the number of pages shown so far"). Only the names hide it. I am renaming them to match that meaning: `PageState.items`, `PagerCounts.pager`, `Pager.counter` and `PageCounter.shownCount()`. I am keeping `@JvmField` and the constructor shapes so that behaviour and field access stay the same. This is the same cleanup the ripple classes are getting, where `w_2`, `a_2` and `b_2` become readable names.

Every caller has to follow. The `kind15PairsCountAndSize` test builds these classes and must use the new constructors. The `StepCollector` branch for kind 15 probably reads `d.c.g()` and `j`, so I still need to look at it and update it. The test should keep asserting `listOf(3 to 2)`. That pins the pairing of the counter's count with the item list's size after the rename.